Tapping the like button on an album card more than once, before the first request comes back, sends several like requests. Each one that succeeds adds to the album's like count, so the number shown can jump by more than one. Only one like request per album should be in flight at a time. After a failure, the user should be able to tap like again.

Today the album adapter calls the presenter's albumPraise with a SuccessCallback. That callback only hears about success, so the adapter has no way of knowing when a request has ended in failure. If I guard taps with an "in flight" marker, a failed request would leave the album marked forever, and its like button would never work again. So I'm adding a second albumPraise overload in MBasePresenter that takes a ResultCallback. It forwards onSuccess as before and reports onFail to onFailed. The existing SuccessCallback form stays as it is for other callers.

The tricky case is a 401. MRequestSubscriber probably routes it to onAccessTokenTimeout, which I override to re-issue the same request. A 401 therefore shouldn't end the attempt, and onFail skips onFailed when the error is an ApiException with stateCode "401". Otherwise the adapter would clear its guard while the retry is still running. Tests should pin down three things: a 401 followed by success calls only onSuccess, a non-401 failure calls onFailed exactly once, and a double tap sends only one request.